Switching off the road conditions layer leaves its markers on the map. Each road conditions overlay instance also reports the same name as every other instance. Disabling the layer should clear what it drew, and each instance should be told apart by name, so toggling layers behaves predictably.

Right now getName returns only the canonical class name. Several RoadConditionsOverlay instances, each with its own consumer index, therefore look identical to anything that keys overlays by name. I'll append getConsumerIndex() to make every name distinct. When setEnabled(false) runs, the overlay removes its listener from RoadConditionsConsumer and stops listening to the map view. It never hides the markers in overlayItemsByMarker, so they stay visible. I'll call mapFragment.hideMarkers on that key set. Hiding fits the existing fragment API better than rebuilding the overlay, and the other overlays now clear their own polylines and markers in the same place.

When enabling, RoadConditionsConsumer probably needs an application context before a listener is added, so I'll set it from mapFragment.getActivity(). That assumes the activity is not null at that point, which still needs a look. Tests should check that disabling hides every tracked marker, that two instances return different names, and that toggling repeatedly doesn't register a listener twice.